TabButtonView starts a background thread in its constructor to redraw itself periodically, but nothing ever stops that thread. After the view is removed from its window, the thread keeps running and keeps the view alive. The thread should stop once the view leaves its window, so discarded screens release their threads.

At present the constructor creates a Thread with this view as its Runnable and starts it. It keeps no reference to the thread. The run loop probably ends only when the thread is interrupted, as it does in HomeButtonView, and nothing ever interrupts it. Every TabButtonView that gets built therefore leaves a thread behind that outlives the view. I will keep the thread in a field, mThread. Then I will override onDetachedFromWindow, call super, and interrupt mThread there. The home views get the same treatment, so the pattern stays the same across them.

Detach is the right hook because it is the point where the view is no longer drawn, and it is the view's own lifecycle. It is better than asking every owning activity to stop the thread. I still need to check that run() treats an InterruptedException as a signal to exit and does not swallow it and keep looping. One edge case remains. If the view is later attached to a window again, the thread will not restart, because it is still only started in the constructor. A test should detach the view and then assert that its thread has stopped.